When a charge order is paid from the appointment card, the success path still fires a further payment action on top of notifying the listener, marking the appointment as sharing and refreshing. Paying should finish cleanly: one payment, a refreshed appointment and a "支付成功" toast, with nothing repeated.

In the pay-success callback, the fragment calls listener.orderPaymentListener with the orderSeq, sets appointment.setSharing(true), and then calls paymentJiekouAction() before asking ChargeManMainActivity to refresh with OrderRefreshType.UserOperation. The nearby comment says the paying state holds order refreshes until onShare. So the extra paymentJiekouAction() probably repeats work that the listener and the refresh already cover, or pushes the card into a state the share flow does not expect. I need to confirm what it does before I drop it. The smallest fix is to stop calling it here and leave the method in place, rather than rework the listener or the refresh order.

The comment by start_charge.setText("开始充电") is also stale. It claims tipButton is always null there, but it can also hold 支付, so I am correcting it. The existing branch that hides the button when tipButton is null or empty stays as it is. A test should pay an ended, unpaid order and then check three things: the toast appears once, the appointment refreshes, and the order shows as paid without a second payment request.